The subscription tests each depend on the subscription test helper to log the seeded client in, call the backend replacement and wait on the main looper. Other screens' tests need the same session plumbing, and they should not reach into a subscription-specific helper to get it. Move the session handling to a shared place so any test suite can use it.

Today SubscriptionTestSupport keeps a static token and provides backend(method, path, json), which opens an HttpURLConnection to BuildConfig.API_URL with the EVVIREX-Token header and parses the JSON reply. It also provides logIn and waitUntil. Those three have nothing to do with subscriptions; they are session and looper plumbing. So I am moving them to a shared Session class in the commons package, where backend becomes send. SubscriptionTestSupport keeps only what belongs to subscriptions: subscription(id), newSubscription, openSubscriptions, row, openDetail, nav, click, onTop and the like. Those that called backend now call Session.send.

Every subscription test then has to import logIn, send and waitUntil from Session in place of the old helper's static imports. In SubscriptionListTest that means swapping the imports and calling send where the first subscription is fetched. The shipping, search and cards tests need the same swap. The token has to live in Session now, so logIn and send share it. The test bodies change only where backend becomes send, so any regression should show up as a test that stops compiling or fails.